Several static factory methods in the chat model class, and a similar one in the dialog sync class, build an Rx stream, store it in a local variable, and return that variable on the next line. The local adds nothing: no logging, no branching, no further operators. It is noise that static analysis flags as an immediately returned local, and it makes these methods read less cleanly than neighbouring code. The wanted outcome is the same methods, with the same signatures and stream behaviour (schedulers, mapping, subscribe bodies), but each returning its built stream directly. Behaviour must not change.

Right now `loadLatestMessages` assigns the result of `DbOperationCenter.getInstance().getMessagesLiveByCount(...).map(...)` to a local `flowable` and then returns it. `loadMessagesBefore`, `agreeGroupInvitation`, `getGroupInvitationList` and `updateGroupAuthFlag` do the same with an `observable` local built from `Observable.create(...)` and scheduler calls. `DialogSync.loadBlockedUsers` follows the same pattern, with a blank line before its return. In every case the variable is written once and read once, on the next statement.

There is no bug here, only a readability and lint issue. The temporary suggests that something else happens between building the stream and handing it back, and a reader has to check that nothing does. Returning the expression directly removes that question. I could also extract a shared helper for the repeated `subscribeOn(io).observeOn(mainThread)` tail in the three RPC methods. That is a separate refactor, though, and it would widen a change that should be purely mechanical, so I leave those chains exactly as they are.

The edge case I care about is laziness. `Observable.create` and the `map` on the Flowable are cold. Nothing in the subscribe bodies runs when the method is called, only on subscription. That is true whether or not the result passes through a local first, so inlining keeps the timing the same. The comment above `agreeGroupInvitation` about work happening only when the subscribe body runs stays accurate. `subscribeOn` and `observeOn` stay attached to the same chains, so threading is unchanged. `loadMessagesBefore` keeps its `subscribeOn(io)` without an `observeOn`, as before. The anonymous inner classes keep their captured parameters. `first`, `dialogId` and `readRow` are still `final` where they were.

Apart from `DialogSync`, I should search the project for other methods with the same assign-then-return shape, so the cleanup is consistent and lint stops flagging it. I should probably not chase every occurrence, only those in the same Rx factory style. No callers need to change because the signatures and return types are identical.

Since behaviour must be identical, the existing tests for these methods, if any, should pass untouched. A useful pin is that calling a method such as `getGroupInvitationList` without subscribing triggers no RPC. Another is that `loadLatestMessages` still emits the mapped list from the DB layer. A third is that the RPC observables still deliver on the main thread. If these are hard to unit test because of Android schedulers, then compiling the project and a quick manual check of the chat screen and group-invite flow is the practical confirmation.